On the health records screen, a failed request leaves the screen still loading, with no clear end state. A failure should end the loading state just as a finished load does. The screen also has to keep compiling against the shared base-activity and view-model APIs, which are being renamed across the EHR screens.

Today the activity calls `setToolbarTitle` for the collapsing toolbar and `viewModel.loadMembers` in `onResume`, which reloads members on every resume. It overrides `setNetworkState` to toggle `infoContainer` and `footerView`, and overrides `hideProgress`, which calls `setLoading(true, progressBar)`. The shared layer is changing around it. The collapsing-toolbar helper becomes `applyCollapsingToolbarStyle`, which the other EHR screens also adopt. The visibility hook becomes `setProgressVisible`, which the upload screen also adopts. The view model's entry point becomes `setup`. I follow those names and keep the bodies as they are, so the container and footer toggling and the reload-on-resume behaviour stay the same.

The error path is the real gap. The callback now reports failures through a `showError` hook, and `hideProgress` is probably no longer part of that contract, so its `@Override` has to go. I implement `showError` by delegating to `hideProgress` instead of duplicating the progress-bar call, so there is one place that ends loading. `hideProgress` passes `true` to `setLoading`, and I still need to confirm in the base class what that argument means. A test should check that a failed member load hides the progress bar, and that success and failure leave the same views visible.